The scan-results listener API is confusingly typed. Callers register a "device list" listener and receive `List<BaseDevice>`, even though the session actually holds connectable adverts' `ScanResult2` entries. Every presenter and tracker has to cast the list to a raw `List` to get usable scan results. The listener and results list should carry `ScanResult2` directly, so callers stop relying on unchecked casts.

Right now the presenter registers `dataListener` through `addDeviceListListener` and removes it with `removeDeviceListListener`. Its `DataListener.onResults` takes `List<BaseDevice>` and forwards it with a raw `(List)` cast, and a comment explains that the list really holds scan results. `onResume` does the same thing when it reads `getDeviceList()` into `List<ScanResult2>`. The types don't match what the data is, so the compiler can't check anything. A wrong element type would only fail later inside `onScanResults` as a ClassCastException.

The fix is to type the scanner's results path as `ScanResult2` end to end. Listeners attach through `addResultsListener`/`removeResultsListener`, `BleScanner.ResultsListener.onResults` receives `List<ScanResult2>`, and `getDeviceList()` and the wrapper's `getResults()` return `List<ScanResult2>`. With that in place the casts and the explanatory comment can go. The same call sites need updating in `PreInstallationDeviceSelectPresenter` and `ScanTracker`. Any other listener implementations or callers of the old names probably need the same treatment and still need a look. Registration order in resume and removal in pause stay as they are.

A test should check two things. The listener registered in resume receives the scan results the session emits, and it stops receiving them after pause. The cached results present at resume are processed once.